The widget guide's プレビュー does not show the widget the user is about to place. Today it draws a plain white card holding only the widget kind's title and the oshi's name, so the day count, the day kind label and the countdown never appear. The preview should show the same widget the pin would place for the chosen oshi, kind and day kind, drawn the way the placed widget draws it, so users can see what they will get before they pin it. A test should cover this.

Right now the preview producer renders a bitmap itself. It draws a rounded card of a fixed dp size, puts the kind's label as the title and the oshi's name under it, and the guide displays that as an ImageBitmap. None of the real widget content is there, because nothing from the widget renderer is reachable from the producer. WidgetPinJob.pin, however, already builds the WidgetItem the launcher will get, with the config made from the destination and day kind. So I am splitting out the config and an item() step that both pin and a new preview(state) use. preview composes a PinPreviewWidget through the existing background task into RemoteViews and sets them on the produce state. al5 becomes the ProduceStateScope typealias so that the value lands directly in the guide's state. The guide lambda then shows RemoteViews in place of an ImageBitmap.

I am not keeping a bitmap, because drawing a second copy by hand would drift from what the widget really draws. Building the preview from the same item as the pin keeps the two the same by construction.

For the test, I am pulling the view-walking part of widgetLabels out into viewLabels(view) so that I can collect the texts and content descriptions under the activity's decor view. Aoi has a debut 40 days ago, an oshi start 100 days ago and a birthday 10 days ahead. The preview has to show the oshi-start label, "101" and "Aoi". After switching to デビュー日 it shows "41", and after 誕生日 it shows the inclusive days since her 2000 birthdate. On カウントダウン it shows the birthday label and "10". The assertion checks the exact list, so labels left over from the previous kind or day kind fail it. It also waits first, because the producer finishes asynchronously.